The entry store's test reaches into the store's private static accessors by reflection to learn its data file name and its section and key names. It then hand-writes a YAML file from them and checks what loads. That ties the test to private method names, and the store's names are hidden strings that the test should not spell out. The test should check the store only through its public behaviour: a save puts the entries into a file in the plug-in's data folder, with no knowledge of the file or key names.

Right now badEntryIsSkippedAndTheOthersLoad calls hidden(), which looks up declared methods on YamlEntryStore by name (dataFileName, sectionName, balanceSuffix, kindSuffix). It makes them accessible and invokes them to get the strings. The test uses those to build a YamlConfiguration with one good entry, one entry under a key that is not a UUID, and one entry with an unknown kind. It saves that under the data file name and asserts that loadEntries returns the single good entry with balance 12.5 and kind RENTED. The whole test rests on private accessors answering with the real names, which the README's section on the hidden strings warns against.

I'd rather not keep any test that needs those names. Loading can't be tested without writing the file the store reads, and that means naming it. Saving can be tested without names. I snapshot every regular file under getDataFolder() before the save. Then I call saveEntries with one Entry (random id, null second field, "home", 12.5, 0L, 0L, EntryKind.RENTED) and snapshot again. A file that is new has no earlier value, so before.get returns null and it counts as changed, just like a file whose content differs. I assert exactly one file changed and that it holds the id, "12.5" and "RENTED". Those are values, not keys, so nothing hidden gets spelled out. The skipped-bad-entry check goes with the old test, since I can't seed such a file without the names.

On edge cases: Files.walk throws if the data folder does not exist yet, so I need to confirm that StandInServer.start (or plugin enable) creates it before the first snapshot. A file that cannot be read maps to the empty string rather than failing the collector. Files that existed before and are untouched compare equal and drop out. The "exactly one" check also catches a save that scatters data over several files or writes nothing. The "RENTED" check assumes the store writes the enum's name. The old fixture wrote "rented" lowercase and expected RENTED back, so I should check how saveEntries writes the kind before relying on that string.

The imports shift to match: Method and YamlConfiguration go, and Files, Path, IOException, List, Collectors and assertTrue come in. The placeholder expansion test gets the same treatment. It drops its reflective word() and resolve() helpers and instead checks that a second copy of the expansion fails to register, and that an unknown key answers empty, with or without a player.

What the test should pin down is the outward contract of a save. One file in the plug-in folder changes, and it carries the entry's id, balance and kind. It should not depend on the file's name, its layout, or any private method of the store.